This lambda class refers to the Compose composer and to the helper that prepares a callee's changed-flags through short names, m_2 and e_2.b0, that say nothing about what they are. Neighbouring composable lambdas use the same names. As a result, every branch here is hard to read and review. I want the code to use the standard Compose runtime names for the composer type and for the changed-flags helper, applied the same way across these lambdas. Behaviour must not change: the same casts, the same constants and the same arguments to each callee.

Today each branch of invoke does the same things. It casts the first argument to m_2. It calls getClass on the Integer argument, which throws if that argument is null or of another type. It passes a fixed constant through androidx.compose.runtime.e_2.b0 and gives the result to the callee as its last argument. The constant is 1 in branch 0, 391 in branch 1 and 1572871 in the default branch. The names m_2 and e_2.b0 are unclear, but from how they are used, m_2 is probably the Composer, and b0 is probably RecomposeScopeImplKt.updateChangedFlags.

I want to point this file at Composer and at RecomposeScopeImplKt.updateChangedFlags directly. I will write the helper fully qualified, as the existing call already is. An import alias or a local wrapper would keep one more unclear name around, so I will not add either. The import, the local variable types, the cast targets and the call sites are the only things that change. The getClass check, the three constants and the argument order for each callee stay exactly as they are. I will leave the D0_2 import and other unclear types for a separate pass, so this one stays limited to the composer and the flags helper.

This only works if it is consistent. ComposableAdapter, FeedContentLambda, ComposeContentLambda, ScaffoldLambda, CardContentLambda and probably other lambdas need the same substitution, including the ones that use an `| 1` on captured flags. Comments that still mention b0 or m_2 probably need a look so they don't contradict the code. A test should check that each branch still passes the same updateChangedFlags result for 1, 391 and 1572871 to its callee, and that a null second argument still throws.